Taking a photo from the launcher screen is unreliable. If the system recreates the screen while the camera app is open, the photo's location is lost, so the result cannot be found when the camera returns. If the temporary image file cannot be created, the camera is launched anyway with nowhere to write. The user should either get the photo or a clear message that something failed.

In LauncherActivity, `pictureUri` lives only in a field. While the camera activity is in front, the system may destroy and recreate this screen. The new instance then receives the camera result with `pictureUri` still null. The fix is to persist the Uri in `onSaveInstanceState` under a "pictureUri" key and read it back in `onCreate` when `savedInstanceState` is non-null. The Uri is Parcelable, so the bundle can hold it directly.

When creating the temp file throws an IOException, the catch block only prints the stack trace and then carries on to build the camera intent with a missing file. I'd rather stop there: show a short "Something went wrong!" toast and return, so no camera intent is sent without a target. Retrying silently would hide the cause. A test should recreate the activity between launching the camera and delivering the result, then assert that `pictureUri` survives. It should also force file creation to fail and check that no camera intent starts. The similar LauncherActivity that uses `tempImageUri` needs the same treatment.